The row-building code in the recent-PDF list adapter explicitly casts every `findViewById` result to `TextView` or `ImageView`. Those casts add noise and trigger redundant-cast lint warnings. Please tidy the lookups so they read cleanly, without changing how any list row looks or behaves.

In `getView`, `RecentPdfListAdapter` inflates `R.layout.list_custom` for each row. It then looks up `txt`, `sub_txt`, `txt_size` and `img` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic on newer SDK levels and infers its return type from the assignment, so these casts are redundant. Removing them keeps the same types and the same runtime behaviour. The project's compile SDK probably already supports the generic signature, and a quick build will confirm it.

I'm leaving the rest of `getView` alone. It still inflates a fresh view every time without reusing `convertView`, and it still hides the subtitle and size views with `GONE`. Switching to a view holder or recycling rows would be a separate behavioural change and goes beyond this cleanup. Nothing outside this method needs to change. No new test is needed. It's enough to build and confirm the rows still render titles and icons, with the subtitle and size hidden.